Our suspend lambdas and continuations, including the flag handler that writes or refreshes a statistics flag, check their resume result through our own helper, ResultUtils.throwIfFailure. The Kotlin runtime already provides this exact check. Keeping a private copy means one more thing to maintain, and it could drift from the standard semantics. All coroutine bodies should use the standard library's failure check. Behaviour must stay as it is: a failed result is rethrown before any state is touched.

Each branch of FlagUpdateContinuation's invokeSuspend first passes the incoming result to ResultUtils.throwIfFailure. Then it acts on this.enabled. Kinds 0 and 2 retry until a state copy is published to viewModel.stateHolder.stateFlow without a concurrent change. Kind 1 calls viewModel.eventHandler.refresh() only when the flag is true. The helper is our own re-implementation of what kotlin.ResultKt.throwOnFailure already does: rethrow the exception if the value is a failed Result, otherwise return. Keeping our own copy is the whole problem. I want the real runtime call, so these bodies behave exactly like any other Kotlin coroutine.

The fix is to import kotlin.ResultKt and call throwOnFailure in all three branches. The call stays first in each branch, so ordering is unchanged and nothing is written to the flow or refreshed when the result is a failure. I don't want to wrap or adapt ResultUtils, because that keeps the duplicate alive. The same swap applies to every other suspend lambda and continuation that uses the helper. That includes ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2 and LoadSessionFlow. Once no callers remain, ResultUtils.throwIfFailure can probably go, but I still need to search for leftover uses first.

A test should resume each kind with a failed result and check two things: the exception propagates, and stateFlow stays untouched and refresh is not called. It should also confirm that a success value still runs the branch, with refresh called for kind 1 only when enabled is true.